The phone inquiry for an individual's Medicaid comes back with values the phone system cannot read. An individual who is not an eligible member of the EDG still carries the EDG's status instead of being marked ineligible. Fields with nothing in them come back empty instead of with the phone system's "no value" marker. The IVR needs each Medicaid result in the phone system's codes so callers hear the right answer.

Right now IVRMACargo is a plain holder. Whoever fills it sets indvPartStsCd, indvId and status straight from the query, so nothing turns a participation code into what the phone system expects. Empty strings stay null. The rule is this: if the participation status starts with "E" (EA, EC and the like), the individual's status is the coverage group's cgStatusCd. Otherwise it is DaIVRConstants.INELIGIBLE_INDIVIDUAL. A null participation code should also count as ineligible. I'll put this in a two-argument setter on the cargo, the same way IVRFSCargo gets setEdgStatusCd(cgStatusCd, currentEligInd), so the mapping lives next to the field and is not repeated in the search BO.

I'll also add setNoValueData(). It fills indvId, indvPartStsCd and status with DaIVRConstants.NO_DATA_VALUE when they are null. The BO should call it once the cargo is filled. The code that fills the cargo probably sits in IQIVRSearchBO.getMedicaidData and still needs a look so it calls both methods. The test should pin two things: an EC member of an approved EDG reads "AP", and a non-E member reads the ineligible code.